On the task map screen, pressing back while the side drawer is open does more than close the drawer. If SaleV is "0" or "1", the same press also leaves the screen for a dashboard. Back should only close an open drawer, and navigation should happen only when the drawer is already closed.

In onBackPressed, the drawer check closes the END drawer and then falls through to the SaleV branches. With SaleV set to "1", the same press starts SalesDashboardActivity. The branch for "0" presumably navigates as well, and I should confirm that. So a single press both closes the drawer and leaves the page. The fix is to return right after closeDrawer. That is simpler than wrapping the navigation in an else, and it keeps the existing SaleV logic unchanged. I also need to update the comment: navigation is now reached only when the drawer is closed, and SaleV defaults to the string "null", so other values still do nothing.

TaskListActivity's onBackPressed has the same fall-through, so it needs the same early return and a matching doc comment. A test should check that pressing back with the drawer open closes it and starts no activity. It should also check that pressing back with the drawer closed and SaleV "1" opens the sales dashboard.